The token-decrypting step in the pay API still uses the old `CipherUtil` and `KeyHolder` helpers. The rest of the codebase is moving to clearer, consistently named helpers. This call should use them too, so the code reads consistently and old names don't linger. Token handling must not change.

Right now the pay API's background callback takes the result body's `selbezoToken` and replaces it with `CipherUtil.decrypt(token, KeyHolder.getDecodedText())` before any listener sees it. Per the comment, the token is left alone when there is no result body. Nothing is broken functionally. The problem is naming: these helper names don't say what they do. Related code is being renamed in the same sweep, such as the `HttpEngine` request methods and the OkHttp builder calls that now use readable method names. This call site would be left pointing at the old helpers.

I'll switch the two imports and the single call to the renamed cipher and text helpers and keep the call shape identical. That means the same argument order and the same assignment back into `selbezoToken`, inside the same try block. I'm not touching the surrounding flow or the null-result guard. Other callers of the old helpers probably exist elsewhere and need the same switch, so I still need to search the project for them. A test should check that, for a given encrypted token, the value listeners receive is the same before and after the rename. It should also check that a response without a result body passes through unchanged.